The test sources spell out fully qualified names inline. Examples are `android.os.Looper.getMainLooper()` and `com.pocket.radiostation.R.string...`, and some null checks are written as `assertTrue(x == null)` or `assertEquals(null, x)`. This makes the tests noisier and harder to read. The tests should use imports and the idiomatic assertions, with no change in behavior.

In this base class, `search` idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. The class already imports other `android.os` types such as `SystemClock`, so the inline qualification is only clutter. The same pattern repeats across the test suite. It shows up in the playlist tests, navigation tests and error-dialog tests. In one spot `com.pocket.radiostation.R` is written out in full where an import would do. The fix is to add `import android.os.Looper;` and call `Looper.getMainLooper()`. I'll do the same in each sibling test, adding an `R` import where the full package is spelled out.

While I'm in there, I'll change `assertTrue(... == null)` and `assertEquals(null, ...)` to `assertNull`, which also gives clearer failure messages. I have to watch for name clashes. Where the file already imports an `R` (the `com.pocket.radiostation.R` import in the error-dialog test), importing another `R` would conflict, so the `androidx.appcompat.R.id` references stay fully qualified. No new tests are needed. The existing suite passing unchanged is the check that the cleanup changed nothing.